In the adapter's message handler that reports the outcome of submit, delete and un-submit operations, every toast passes the bare integer 1 as its duration. That literal carries no meaning for a reader, lint tools flag it as an invalid duration argument, and it is easy to break by mistake. The toasts should use the framework's named duration so the intent is obvious and static checks pass. Users should see no change: every message still appears for the same long duration, and the text and the branching on results stay as they are.

The Handler in this adapter switches on msg.what. Case 10 is submit, 11 is delete and 12 is un-submit. Each case reads msg.obj as a result string and shows a Toast in each branch: a null result gives connect_failed, and each operation has its own failure string. Case 12 also has a hard-coded Chinese message for when later workflow steps are not un-submitted, and success gives operate_data_success. Every Toast.makeText call passes 1 as the duration. Toast.LENGTH_LONG is 1, so runtime behaviour is correct. The problem is readability, and the fact that makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports these calls.

I'll replace each literal 1 with Toast.LENGTH_LONG. Using LENGTH_SHORT would change what users see, and the aim here is only clarity. I considered a small helper to collapse the repeated makeText(...).show() calls, but that restructures the handler for no real gain. I'm leaving the branching alone, including the slightly redundant contains("true") checks and the ordering in case 12, where contains("false") is tested before !contains("true"). Toast is already imported because the class is referenced, so no import changes are needed. I also leave the delete-success branch in case 11 untouched, since I'm not changing any logic there.

There is nothing new to test functionally, because each value is still 1. A quick check is to make sure no literal-duration calls remain in this handler and that lint no longer raises the wrong-constant warning for it. Other files in the project probably use the same pattern, and I should grep for makeText calls with a numeric third argument to decide whether to clean those up separately.